The sell screen for subsidiary accounts accepts any price, even one below the minimum amount the app gets at initialisation. Sellers can list accounts below that minimum. Submitting a lower price should be refused with a toast stating the minimum, for example "出售价格不能低于6元".

Today SellSubsidiaryActivity's submit path only rejects an incomplete form with sell_info_incomplete. After that it computes the seller's share from PROFIT_FEE and shows the confirmation dialog. Nothing compares the price with Globals.MONEY_MIN, so a 5.99 price goes through. I'll add a check right after the completeness check and before the fee maths. It parses price and MONEY_MIN as doubles, shows a toast from a new sell_price_min string formatted with MONEY_MIN, and returns. I'll pass MONEY_MIN through Utils.checkValue, as the fee line already does with PROFIT_FEE, so that an unset value probably doesn't break parsing. The comparison is strict, so a price equal to the minimum is still allowed.

The string resource has to be added. In the test I'll set MONEY_MIN to "6" and submit "5.99". The test should pin down that no dialog opens and that the toast reads "出售价格不能低于6元". Then "19.99" still gives the 18.49 fee dialog.